The category image load listener is tied to the old HomeCategories adapter and view holder and reaches into the holder's imageView field. The category grid now lives in CategoryListFragment, so the listener has to work with that fragment's adapter and holder. Otherwise the default category image cannot be shown when loading fails.

CategoryImageLoadListener keeps the host adapter and view holder typed as HomeCategories.CategoryAdapter and HomeCategories.CategoryViewHolder. On a failed load it sets R.mipmap.bg_link_default_category on holder.imageView and returns false, so Glide still runs its own failure handling on the target. The category pages are being moved over to CategoryListFragment, whose nested CategoryAdapter and CategoryViewHolder now take the place of the HomeCategories ones. In the new holder, the image is reached through getCategoryImage(), the Kotlin property getter, and not through a public field.

I retype both fields and the constructor parameters to the CategoryListFragment nested classes, and I switch the failure path to getCategoryImage(). The return value and the fallback resource stay exactly as they are. CategoryThumbLoadListener and CategoryClickListener need the same retyping, and the click listener uses getCategoryTitle(). It is still worth checking whether anything else builds this listener with the old types. A test should pin down that a failed load puts bg_link_default_category on the holder's category image and returns false.